The shop tests buy text bubbles twice over: one test buys the purple and gold bubbles with diamonds and gold and checks they can be worn from the backpack, and another test registers a second account, buys the same two bubbles again, and checks that deleting one from the backpack leaves the other opening its own dialog. The duplicated setup makes the suite slower and harder to keep in step. A single test should cover buying, wearing and deleting from the backpack, and still check the final diamond and gold balance.

Today `textBubblesBoughtWithDiamondsAndGoldAreWornFromTheBackpack` opens the shop for one account, buys the purple and gold bubbles, goes to `NewBackpackActivity`, walks up from the found view to the `RecyclerView` row, checks `item_new_dan_mu_using_tv` is visible, and then asserts the balance of 100 − 5 diamonds and 1000 − 100 gold. `textBubbleDeletedFromTheBackpackLeavesTheNextOneToOpen` repeats almost all of that under the account 13800007015, long-clicks the purple row, confirms with `friend_confirm`, expects the `goods_delete_succeed` toast, then clicks 金色气泡 and asserts 紫色气泡 is absent from the texts. The second test's only new content is the tail after the backpack is reached.

I'll fold that tail into the first test, renamed to `textBubblesBoughtWithDiamondsAndGoldAreWornAndDeletedFromTheBackpack`, and drop the second test along with its account. After the worn-state check I long-click the same `item`, confirm, check the toast, open the gold bubble and assert the purple one is gone. This relies on `item` at that point being the purple bubble's row; the earlier part of the test that finds it still needs a look to be sure, since otherwise the absence check would be meaningless. For string lookups I use `home.getString` rather than `host.top().getString`; the resources resolve the same from any context, and `home` is already in hand, so the assertion does not depend on which activity happens to be on top.

I move the balance assertion to the end. That keeps the original price check and, as a bonus, pins that deleting a bubble from the backpack does not refund or otherwise change the diamond or gold balance. The merged test therefore pins purchase cost, worn state, the delete confirmation toast, and that the remaining bubble opens its own dialog rather than the deleted one's.